Converting a Double value with zero decimal places fails when building the XML message, because the decimal pattern cannot be built for a scale of 0. The value should be rounded to a whole number instead. Also, an invalid or missing encoding should go through the method's normal error handling and log output, like any other failure.

In the numeric case that formats a Double, the pattern comes from String.format("#.%1$0" + dec + "d", 0). For dec greater than zero this yields "#." followed by dec zeros. When dec is 0 the format spec becomes "%1$00d", which String.format rejects with an exception, so a zero-scale field never converts. I can't patch the format string to make this work, so I'll pick the pattern "#" when dec == 0. DecimalFormat still rounds half-even, and BigDecimal of the result stays an integer string. A test should pin dec = 0 with values such as 2.5 and 3.5, which give "2" and "4", and a positive dec so I can check that output doesn't change.

Separately, the try block currently opens only after the logger is set up and the encoding check has run, so the BaseException "10004" escapes the catch and finally handling. It probably leaves a logger this call created without being written. I'll open the try before the logger setup. isLog needs to be declared before the try so the finally block can still see it, so I should check that. A test should confirm an empty encoding still raises "10004" and that the log is flushed.